Several Robolectric activity tests in the com.mirafen.activity package each carry their own private copy of the same small view helpers. One reads a TextView's text by id. The other sets an EditText's text by id and goes by different names in different tests, setText in one and fill in another. This duplication makes the tests noisier, lets the copies drift apart, and means every new screen test has to paste the helpers again. The tests should share one set of these helpers, with consistent naming, and no test should change what it checks.

Right now MyProfileActivityTest defines two private static helpers. text(Activity, id) casts findViewById to TextView and returns getText().toString(). setText(Activity, id, String) casts to EditText and calls setText. AccountScreensTest, RequestOrderActivityTest and CarryOutOrderTest each carry an identical text helper. RequestOrderActivityTest spells its parameter type as android.app.Activity. ApplyCourierActivityTest has the same EditText helper, but it is named fill. Six copies of two one-liners, under two different names for the writer, is the whole problem. There is no bug to fix here, only duplication and inconsistency.

I'll put both helpers in one shared class in the same package, Forms, and pull them in with static imports. That way call sites stay as short as they are now. For the writer I'm choosing the name type, because setText reads like the EditText method itself, and fill only made sense in the apply form. I also considered a common base test class. Static helpers are lighter: these tests already use JUnit rules like TestBackend and need nothing from inheritance, and a base class would force an extends onto unrelated tests. The helpers should keep exactly the same casts and behaviour, so every assertion keeps meaning what it did.

Once the local helpers are gone, each file loses its now-unused TextView or EditText import. I still need to check which files keep EditText for other reasons: AccountScreensTest and CarryOutOrderTest still import it, probably for direct use. In MyProfileActivityTest the calls that clear the name field, set it to 小李 and 小张, and set the skill field become type calls, and the toast and backend assertions stay untouched. The same goes for the FIELDS loop in ApplyCourierActivityTest. No new test is needed. The existing suites passing unchanged is the check, and the shared helpers themselves are too trivial to warrant their own test.